Screens that show a loading indicator around their own requests, and screens that show short messages, each build those pieces themselves. The login screen, for one, gets its loading popup through its own getAsLoading() call. The base activity should offer one shared loading popup that only an explicit dismiss closes (not back or an outside tap), plus a simple way to show a short toast.

Today BaseActivity keeps only a private loadingPopup for its own use. Screens such as OneNewsPosLoginActivity call a getAsLoading() helper to get a popup they show and dismiss around their requests. I want one lazily created LoadingPopupView on the base class, public as asLoading. It is built with XPopup.Builder using dismissOnBackPressed(false) and dismissOnTouchOutside(false), so the user can't close it in the middle of a request and only dismiss() closes it. Making it lazy means screens that never use it never build it. Because it is one cached instance, repeated show() calls reuse the same popup. I'm keeping it separate from the private loadingPopup, whose lifecycle is probably driven by the base class, so the two don't interfere.

Callers then switch from getAsLoading() to asLoading. The login screen's showPopupLoading and dissMissLoad need that switch, and other subclasses that define their own getAsLoading probably need a look too. I'm also adding toastMessage(message), which wraps ToastUtils.showShort so screens have one entry point. A test should check that the same popup comes back on each access and that it stays open on back press and on an outside tap.